In ActionLambda, the bottom input dialog keeps the producer that wraps the possibly-null callback in a local named `ob`. The name says nothing about what the value is. Give it a descriptive name that matches the same value in DialogHelper, so readers can follow the callback path. Behaviour must not change.

In ActionLambda, the branch that builds the bottom input dialog casts `second` to a nullable `() -> Unit`. It wraps that in `StoreOwnerProducer(callback, 2)` and stores the result in `ob`. It then hands `ob` to two `InputDialogClickListener` instances. Cancel receives it after `itemView`, and confirm receives it before `itemView`. The name `ob` tells nothing, and DialogHelper uses the same `ob` name for its mode-1 producer. Anyone tracing how the callback reaches the buttons has to work out the meaning twice.

I am renaming the local to `callbackAction` in both places and leaving each use where it is. That keeps the two files consistent. I am not touching the constructor arguments, the argument order or the mode numbers, because the listener positions differ between cancel and confirm and must stay as they are. The result is purely a rename. A test should check that both buttons still dismiss the dialog and invoke the callback, or do nothing when it is null, exactly as before.